Across the activities that use the SmartRefreshLayout pull-to-load-more listener, the listener is written out by its fully qualified name while its siblings are imported. This inconsistency clutters the setup code. It should read the same way as OnRefreshListener does, with no change in behaviour.

MaterialStockActivity already imports OnRefreshListener, RefreshLayout and SmartRefreshLayout from com.scwang.smart.refresh. Yet it calls setOnLoadMoreListener with an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener spelled out in full. Nothing in this file seems to need the long form. I see no other OnLoadMoreListener from a different package that would clash, so it is probably just leftover style. Before I add the import I should check that no same-named type is already in scope in this file. I'll add an import for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener next to the OnRefreshListener import and use the short name. The anonymous class body, including the page-count logic, stays as it is.

The same pattern appears in ProductActivity, DeliverActivity, JuShuiTanDeliverActivity, MaterialManagmentActivity and other activities, so I'll apply the identical edit in each one for consistency. This is purely a source-level change and the resolved type is the same. A compile of each touched file is the real check. A quick manual pull-up on one list would confirm that load-more still fires.